The 5G indicator is wrong. When display info changes, some non-5G connections may get reported as 5G, and real 5G is missed: both standalone NR and LTE-anchored 5G, including mmWave and "5G+" states. The app should send a 5G event that matches what the device actually shows.

In `onDisplayInfoChanged`, the state passed to `send5GEvent` is true only when `getNetworkType()` equals 2, 3 or 4. Those are bare literals compared against the raw network type. That value is probably a `TelephonyManager.NETWORK_TYPE_*` code, and those numbers likely belong to older radio technologies, not 5G. The literals look as if they were meant as override-type codes but are checked against the wrong field. The result is that 5G detection is effectively backwards.

I'll use named constants instead of magic numbers and check two sources. Standalone 5G shows up as `NETWORK_TYPE_NR` in the network type. Non-standalone 5G usually reports LTE there and signals 5G through `getOverrideNetworkType()`, as NR_NSA, NR_NSA_MMWAVE or NR_ADVANCED. I'm keeping NR_NSA_MMWAVE because some platform versions still report it. The LTE_CA and LTE_ADVANCED_PRO overrides must stay false. A test should drive the callback with network type and override combinations and assert the boolean each one gives to `send5GEvent`.